ActivityCallback is meant to route UI events such as sort changes, song taps and screen launches to the activity or fragment that handles them. Today it also carries three unrelated jobs: two text-searching helpers that find the next delimiter in a string, and a flow-context check that can throw "Flow invariant is violated". These have nothing to do with activities, pull in coroutine and job types the UI layer should not depend on, and make the dispatcher hard to read. The callback should handle only its UI kinds, with every other branch keeping its current behaviour.

ActivityCallback dispatches on kind and casts target, first and second to whatever that kind expects. Most kinds are UI work: kind 4 re-sorts PageArtists, kind 10 acts on MostPlayerActivity with a SongData, and so on. Three kinds are different. Kind 2 calls doIndexOf, which finds any char from a CharArray and returns index and length 1, or null. Kind 3 calls doIndexOf2, a delimiter search over a List<String>. Kind 9 calls doCheckContext, which takes a SafeCollector and a SourceItem and either returns a count or throws an IllegalStateException. None of these touch an activity, and they are the only reason the file imports SourceItem, AppContext, ParentHandle, Task, ScopedJob and SafeCollector.

The cause is plain accumulation. A shared two-argument callback was an easy place to add behaviour, so string and flow logic ended up next to screen navigation. That coupling is what I want gone. The UI dispatcher should not know about coroutine job hierarchies, and a bug in the delimiter search should not force changes to a class that opens SearchActivity or ViewAlbumActivity. The other files in this cleanup do the same kind of pruning in IndexedLambda, DispatchRunnable and MenuActionHandler, each dropping branches and imports that do not belong there.

I could keep the helpers and just split them into a sibling class inside this file. I could also leave kinds 2, 3 and 9 in place and mark them deprecated. Neither removes the dependency or the confusion. The dispatcher's whole contract is that kind picks the cast, so an unused kind is a ClassCastException waiting to happen. I will delete the branches, the three private functions and the imports only they used. The remaining branches (4, 10 and the rest) and their casts stay as they are.

The edge cases matter only as long as any behaviour depending on these helpers still exists somewhere. doIndexOf2 has quirks worth keeping in mind. Only the multi-delimiter path clamps a negative startIndex to 0. The scan range runs up to and including length, so an empty delimiter matches at the end. Delimiters are tried in list order, so "a" before "ab" yields length 1. doCheckContext walks up ScopedJob parents through ParentHandle and treats a null on both sides as a match. It returns Int.MIN_VALUE for a non-job element that is not the very same instance, and grows the count only when a collecting job exists. If anything still relies on those results, it has to be served by equivalent code rather than by this class. Whether that is the case still needs a look.

The important follow-up is the callers. Every place that builds ActivityCallback with kind 2, 3 or 9 must be found and changed or removed first. Otherwise those calls no longer reach the helpers, and what they get instead depends on how the when handles an unmatched kind, which I need to check. A project-wide search for these constructions is the first step. I also need to confirm that nothing reflects on or references doIndexOf, doIndexOf2 or doCheckContext.

Tests should pin down that the surviving kinds still cast and dispatch as before: kind 4 re-sorts with the given SortType, and kind 10 routes the SongData to MostPlayerActivity. If delimiter splitting or flow emission checking still happens elsewhere, tests there should cover the single and multiple delimiter cases, negative start, the empty delimiter at the end and list-order priority. They should also confirm that an emission from a foreign coroutine still raises IllegalStateException.